Scheduling a new event from the staff screen misbehaves in several ways. Overlapping events are not reliably caught, and an end time equal to the start time is accepted. After an alert is dismissed with the back button, later alerts stop appearing. The screen can crash when hiding the keyboard with nothing focused. Non‑ASCII event names and descriptions get garbled. A failed or empty server reply fails silently. Conflicts should be detected, zero‑length events refused, alerts should always show, and users should be told when submission fails.

Start with time validation. The end‑time check compares `value` to `value1` with `<=`, so an event whose end equals its start counts as valid. I want a strictly positive duration, so the comparison becomes `<`. The overlap helper `isTimeBetweenTwoTime` has an early `return false` for the failing case, but it also ends with `return false`. So it can never report a conflict and the "already has an event scheduled" alert never fires. Its final return has to be `true`. Once the helper works, the caller needs a closer look. When `presentTime` equals the existing event's start `time`, that case is probably covered by the separate `verifyTime`/`checkstartTime` logic nearby. I will exclude the exact start match from the "between" branch so the user doesn't get a second, differently worded alert. I still need to confirm that the other branch really handles equal starts.

The alert helper keeps `builder` in a field and seems to skip showing a dialog while it is non‑null. The OK listener probably clears it. Dismissing with back or an outside tap cancels the dialog instead, so `builder` stays set and every later `callAlert` is silently dropped. An `OnCancelListener` that nulls `builder` fixes this. I'd rather hook cancel than make the dialog non‑cancelable, because users expect back to close it.

`hideKeyboard` calls `getParent().getCurrentFocus().getWindowToken()`. When nothing has focus, that throws a NullPointerException. I'll fetch the focused view first and only call `hideSoftInputFromWindow` if it's non‑null. Doing nothing is correct there, because with no focus there's no keyboard to hide. `getParent()` itself could also be null if the activity is ever started outside its tab host. I'm leaving that alone, but it's worth checking.

Encoding breaks in both directions. The request body is built with `new StringEntity(customerdata.toString())`, which uses the library's default charset, so non‑Latin names, venues and descriptions get mangled. I'll pass "UTF-8" explicitly. Once nothing in that inner block names `UnsupportedEncodingException`, its dedicated catch and import can go. If the exception were somehow thrown, it would reach the outer `catch (Exception e)`, which already records the message. On the response side, `getASCIIContentFromEntity` turns each 4096‑byte chunk into its own `String`. A multibyte character split across two reads gets corrupted. Reading through an `InputStreamReader` into a char buffer decodes across chunk boundaries. It uses the platform default charset, which on Android should be UTF‑8. Wrapping the read in try/finally closes the reader, and so the entity stream. The HTTP client is also never shut down, so a `finally` that calls `httpClient.getConnectionManager().shutdown()` releases connections. I have to make sure `httpClient` is declared where the finally block can see it.

In `onPostExecute`, a null `results` passed to `new JSONObject` would throw something other than a JSONException and crash. I'll map null to an empty string. That produces a JSONException, which now triggers a "please try again" alert. Malformed replies also surface to the user this way instead of failing silently.

Tests should check these cases. Equal start and end times are rejected. A new time strictly inside an existing event's range triggers the overlap alert. Cancelling an alert doesn't block the next one. `hideKeyboard` with no focused view doesn't crash. A description with multibyte characters survives the round trip, including a response where such a character straddles a 4096‑byte boundary. A null or non‑JSON response shows the retry message.